The condition presenter's method names (loadConditions, loadSubConditions, loadOptions) do not say what the calls do: one submits a complaint action, one loads the complaint list, one loads complaints by state. Callers are hard to read and easy to wire up wrongly. The methods should be named for what they actually do.

In ComplainConditionPresenter, loadSubConditions calls service.loadComplainList and loadOptions calls service.loadComplainListByStatus. loadConditions is what ComplainDealListHandler invokes after building a request that carries a description, a "2" value, the complaint id, the staff name and the complaint order. That looks like a submission, not a load. I'm renaming them to submitData, loadComplains and loadComplainsByState so call sites state their intent. Only the names change. Each body keeps its checkViewAttached call and its subscriptions.add wiring.

This fragment has two places that build a fzr-state request through SignedRequestFactory.buildFzrStateRequest and then call loadOptions: the first load and the refresh path after setRefresh(true). Both switch to loadComplainsByState. Nothing else changes there, so the refresh and replace behaviour in showComplainNum is untouched. The handler switches to submitData. Other callers of the old names may exist elsewhere, so I'll search the project for all three names. The compiler will also catch any I miss. No behavioural test is needed beyond confirming that the first load and the refresh still hit the by-status endpoint.